The video detail screen has several broken paths. Tapping cast, send-barrage or skip before a video has loaded can crash. Sharing asks for share data without the source id and shares whenever that data arrives, even if the user never tapped share. The highlighted episode does not follow the episode that actually plays. Old barrage text stays when the episode changes. Downloads use the episode's raw URL and do not go through the local play server. The reward video for extra downloads never grants anything. All of these should work as the user expects.

Today the click listeners for tvCast, tvBarrageSend and tvSkip dereference state that only exists after the detail and an episode load. tvSkip uses videoDetail!!, and cast works from the current position, so an early tap can throw. The fix is to guard each one so it does nothing until a video is loaded: cast only when videoPosition is within videoBeanList's indices, barrage only when videoDetail is set, and skip only when videoDetail is non-null. I am adding guards rather than disabling the views, because the views' state is bound elsewhere and a guard is the smallest change.

Sharing is broken in two ways. shareEvent calls videoSightInfoShare with an empty string where the source id belongs. shareDataEvent also calls share() every time data arrives, so data fetched together with the detail would open the share sheet unprompted. I will keep the last share data and a flag for whether share was tapped. A tap shares the cached data if there is any; otherwise it requests data with videoDetail's vod_from_id. Arriving data is cached and is shared only after a tap.

Episode handling has two gaps. playEpisode changes videoPosition but never updates the episode list's selection. When the outro check moves to the next episode, the highlight stays on the old one. Calling the view model's updateEpisodeSelection with type_pid and the position fixes that. onCollectionInfo loads the new episode's barrage but appends to the old text, so I clear tvBarrage before loading. initData also needs the local play server running, because p2p playback and downloads now go through it. I will start it when MyApplication.localPort is below 7000, which I take to mean it is not started yet.

Downloads currently post UserSession.buildVideoAddUrl on the episode's stored vod_url. That URL is probably not a playable source until the episode's play data has been asked for. Instead, download() will count the download and request collection info with a new request type 4. onCollectionInfo handles that type before its PLAY early-return: it sets the original URL and posts the download through VodHelper.vodUrl, finding the position by bean id. The list becomes single-choice. The old multi-choice path used all { download(it) } to stop at the first episode that ran out of quota. With one pick per dialog, each tap either downloads or offers the reward, so download() no longer needs to return a Boolean.

offerReward builds an empty AdInfoDetailEntry, so the loader gets a meaningless id and every callback is empty. I will take the first ad of MyApplication.adInfo.ad_position_5 and set the reward property's userID from DownloadCountStore. onAdShow stops the popup countdown, dismisses the popup and the dialog, and reports the ad event. onReward sets the total to the download count plus the step unless the listener has already timed out, and it marks the listener finished. With no configured ad, the user sees "下载次数已用完" and nothing else happens. The listener must be created before the callbacks so they can read its timedOut and finished flags. The ad position 5 is named as a constant next to PLAY.

Tests should check that after the outro the next episode plays and the selection moves to it. A download should hit the local-server vod URL, and a reward callback should raise the total. Share should fire only after a tap, with the source id. Messages from AdLogger now need to be checked as toasts. The test teardown should reset MyApplication.adInfo.